The settings screen (设置) offers the cache size and clearing it, the FAQ and logging out, but gives users no way to send an opinion or a contact number. A feedback entry is wanted on this screen so users can reach the team from the same place they already go for help and account actions.

Today SettingsActivity wires click handling for cacheLayout, questionText and logoutText in onCreate, and onClick switches on the view id: the question entry starts QuestionActivity and logout asks for confirmation. There is no feedback row handled at all. Since a FeedbackActivity in the mine package (意见反馈, content plus mobile/QQ, submitting on "提交") exists alongside it, the missing piece here is a row in the settings layout and its handling. I follow the existing pattern: register feedbackText with the same listener and add a case that starts FeedbackActivity, with its own break so it never falls into the logout case.

The layout needs a feedbackText view, probably placed near questionText, and FeedbackActivity needs a manifest entry; both still need checking. The class comment should mention feedback too. A test should open settings, click feedbackText and assert that the next started intent targets FeedbackActivity, while the question and logout entries keep behaving as before.